The project no longer builds under the current Kotlin compiler. The debug logs in `adjustTopMargin` of `FloatViewManager` are the problem: both the portrait and the landscape message put the original top margin directly before Chinese text. Both messages should compile again and print the margin value and the ratio exactly as they did before.

In both the portrait and the landscape branch of `adjustTopMargin`, the `Log.d` call uses the template `$oriTopMargin百分比为`. Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So the compiler probably reads the whole run `oriTopMargin百分比为` as one name. That name does not exist, so the reference fails to resolve instead of inserting `oriTopMargin`. This is probably surfacing with a toolchain bump. Another file is being adjusted in the same pass: `else -> {}` branches in `when` statements, and a callback assigned as a property instead of through `setCallback`.

The fix is to write the variable in braces, `${oriTopMargin}`. That ends the identifier at the right place and leaves the logged text unchanged. I could insert a space or a colon after the variable instead, but that would alter the message wording. Braces are the standard way to end a template expression. `$topRatio` sits at the end of the string, so it needs no change. Both branches need the same edit. A successful compile is the main check. In a portrait and a landscape run, the log should show the numeric margin followed immediately by "百分比为" and the ratio.